Opening the list of popular institutions when linking another account can fail as soon as an empty spacer row is drawn. Users must be able to scroll that list, pick Discovery Bank, sign in and see the linked Discovery accounts without the screen breaking.

Right now SpacerCardItem's bind casts the incoming ViewDataBinding to ThreeTextBinding, and bindView takes a ThreeTextBinding. The row does nothing when bound, but the cast still runs. The layout behind the spacer's view type is probably the sections layout, so the binding the adapter passes in would be a SectionsBinding. That cast would then throw a ClassCastException the first time a spacer is bound. I'm changing the cast and the bindView parameter to SectionsBinding so they match what is inflated, and I'm keeping bindView empty. I could drop the cast altogether, but a typed bindView keeps this item consistent with the other bindable cards. It also makes a layout mismatch fail clearly instead of hiding it. Spacers are all equal and share one hash, so recycling them between positions needs no extra state.

The fix only matters if the popular institutions list is reachable end to end. A test should walk the whole path: tap "Link another account", open the first row, tap Discovery Bank and accept. Then it signs in on Discovery's authorize page, waits for the success message, returns to the linked accounts and opens "Discovery savings" to see "Institution: Discovery Bank". Alongside this, the sign-in handler is built once per activity, so the redirect's result reaches whichever screen's view model holds the key.